The main-screen tests in AnasayfaTest carry their own private copies of the setup chores: building the activity, picking a drawer menu item, and draining the main looper. The shared test helpers in TestVeri already cover these. The settings check is also weak. It confirms that the settings menu item fires an intent, then tests a separately built Ayarlar screen, so nothing ties the tested switch to the screen the menu actually opens. The tests should use the shared helpers, and the settings assertions should run on the screen reached through the menu.

Right now AnasayfaTest defines two private helpers. `anasayfa()` builds and sets up an Anasayfa through Robolectric. `menudenSec` finds the NavigationView by `R.id.nav_view`, performs the identifier action, and idles the main looper. Several tests also call `shadowOf(Looper.getMainLooper()).idle()` inline. I expect the shared TestVeri class to already offer `anasayfa()`, `menudenSec`, `idle()` and a `sonraki(activity, Class)` helper. I'll confirm their signatures before relying on them. The local copies are duplication that can drift from the shared versions, so I'll route every call through TestVeri and delete the private methods.

The more meaningful issue is in `optionsMenuOpensSettingsAboutAndTerms`. It clicks `menu_ayarlar` and checks the started component's class name. Later it builds a brand-new Ayarlar with `Robolectric.buildActivity(Ayarlar.class)` and exercises the `tesbihat_esnasi_titresim` switch there. That second activity has nothing to do with the intent the menu produced. The test would still pass if the menu launched Ayarlar with a wrong extra or flag. I want the switch checks to run on the activity created from the actual next-started intent. `sonraki` probably asserts the class of the next started activity and builds an instance from that intent, returning it typed. I'll check that it really uses the intent rather than just the class.

That changes the order inside the test. `getNextStartedActivity` pops from a queue, and the Ayarlar instance has to be in hand for the remaining switch assertions. So I'll click Hakkimizda first and verify it with `sonraki(activity, Hakkimizda.class)`. The terms URL check stays as a direct look at the next intent's data string. Settings goes last, so its returned instance feeds straight into the switch checks. If I kept settings first, the later clicks would not disturb the already-built Ayarlar. Still, reading the test top to bottom is clearer when the screen under test comes right before its assertions. Using `sonraki` for Hakkimizda also means that screen actually gets built, which is a small extra check that it starts cleanly from the menu intent.

One edge case is preference state. The switch is expected to start checked. Building Ayarlar from the intent instead of from scratch should not change which shared preferences it reads, but that depends on Ayarlar's reading of defaults. The back-button test keeps its explicit `idleFor(Duration.ofSeconds(1))` and `drawer.computeScroll()`, because the drawer slide needs the clock moved, not just a plain idle. So `Looper` and `Duration` imports stay while the plain idles become `TestVeri.idle()`.

Removing the helpers orphans the `NavigationView` and `Robolectric` imports, so those go. `ShadowAlertDialog`, `GravityCompat`, `DrawerLayout` and the static `shadowOf` remain in use. No production code changes.

What the tests should pin down stays the same. The share chooser carries the store link. Rating opens the market URL after the positive button. The options menu starts Hakkimizda, the terms URL and Ayarlar, in that checked order. The Ayarlar reached via the menu shows the switch on and toggles it. Back closes an open drawer without a dialog, and otherwise asks before exiting without finishing on "no".